The Compose UI code declares modifier values under a type with the unclear name `lw1`. This covers the card, column, icon box, button row and banner content in the composable lambdas, and the modifier argument of the four-string, action-and-modifier constructor. Neighbouring files use other names for the same concept, such as `UiModifier` and `ComposeModifier`. Modifiers therefore don't pass cleanly between helpers, and the code is hard to read or extend. Every modifier value and parameter should be typed as the standard `androidx.compose.ui.Modifier`, with rendering unchanged.

Today each composable body in `ComposeContentLambda` builds its layout by chaining helper calls. The card modifier is built by `o23.e`, `mt1.j`, `dg0.k`, `xp2.w` and `nc1.P`, then run through `xp2.N` before a node is created. The results land in locals declared as `lw1`. The same type names the `coords` parameter of the variant-4 constructor, whose trailing variant argument is ignored so it always sets `variant = 4`. In the banner branch, `stateC` is cast to `lw1` before it reaches the banner. Nothing in the logic is wrong. The problem is that the declared type is an unclear name for what is plainly a Compose modifier, and other files give that same concept different names.

That mismatch is why this matters now. `AppUiHelpers.crossfade` and `notificationHint` and `SavingGoalsComposablesKt.holdActionButton` are being moved to take `Modifier`. Code that still declares `lw1` would either stop lining up with those signatures or need casts at every boundary. I want one type at every seam so modifiers flow from caller to helper to node without conversion.

I will change only declared types and leave the expressions alone. Every local that currently holds a modifier becomes `Modifier`, and so do the constructor parameter and the cast on `stateC`. I also add the import. I'm not adding adapter methods or wrapper types. A wrapper would keep both names alive and hide the problem instead of fixing it. For this to compile, the helpers must return, and accept, `Modifier` or a subtype of it. That covers `o23.e`, `o23.o`, `o23.g`, `mt1.j`, `xp2.w`, `xp2.N`, `nc1.P`, `dg0.k`, `u83.a`, `xq2.a` and `OutlineHelpers.spacedFillWidth`. They live elsewhere, so I still need to check each of them, and probably adjust their signatures in the same pass. The same goes for `lo3.c`, which receives the materialized modifier.

There are a few edge cases. The `modifier` value the lambdas start from, and the `fillMaxSize` value in the box branch, have declarations I need to confirm are compatible. In the other file, `iw1.a` serves as a base modifier and presumably has to be a `Modifier` implementation. The `stateC` cast is the one spot where the type is checked at runtime rather than at compile time. I have to make sure every place that builds the banner variant stores a `Modifier` in that slot, or the cast will fail once the old type is gone. The variant-4 constructor's callers, likely including `notificationHint`, must now pass a `Modifier`, which their new parameter type already supplies.

Behaviour must stay exactly as it is. Modifier order is significant. The cards apply full width, a 0.95 alpha background, a 1.0 border at 0.15 alpha, a clip, and then 24 padding. The delete button clips a 48 height to a 14 radius, adds a background, and then adds pointer input keyed on `unit`. I'm not reordering anything. The remembered tap handlers still capture `deletingState` from the first composition. The `getCompoundKeyHash` and `startReusableNode` sequences are also unchanged.

For verification, the main check is that the module compiles with no remaining references to the old name in these paths. Beyond that, a composition test on each dialog variant should confirm the same node tree and modifier chain as before. One test should cover the banner branch to prove that `stateC` is cast successfully and reaches the banner. Another should confirm that the variant-4 constructor still yields variant 4 whatever trailing argument it gets.